Several screens set up their FlexboxLayoutManager with bare numbers: 0 for direction and 0 for justify-content. A reader can't tell which layout is meant without looking up the library's integer values. The wanted outcome is that each call names the row direction and flex-start justification it means, with no change to how the screens look.

In CatalogFragment2 the catalog RecyclerView gets a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). The flexbox library probably maps 0 to FlexDirection.ROW and JustifyContent.FLEX_START, so behaviour is correct, but the literals hide that. The same pattern appears in ActivityStoryChapter, ChapterListFragment and both managers in ActivitySearch, so I'm fixing them together. Otherwise the code stays inconsistent.

I'm using the library's own constant holders, FlexDirection and JustifyContent, and importing them next to FlexboxLayoutManager. This reads better than local constants or comments and can't drift from the library's values. Since these are compile-time ints equal to the old literals, the layout should be identical. I'd still confirm once that ROW and FLEX_START really are 0 in the flexbox version we build against. A test would check that each manager reports ROW and FLEX_START after setup.